When the manufacturer selection screen is closed or recreated (for example on rotation) while its list is still loading, the old load keeps running. Its spinner is tied to a screen that no longer exists, and its result still arrives there. When the load fails, the dialog closes and the user sees an empty list with no explanation. The progress spinner is also configured with the wrong kind of value, and each load leaves its HTTP client open. A load should belong to its own screen, a failure should be reported to the user, and every load should clean up after itself.

Right now onCreate starts the load with a new manAsync().execute(uri) and keeps no reference to the task. onPreExecute shows a non-cancelable ProgressDialog, which only onPostExecute closes. If the activity is destroyed before then, nothing dismisses that dialog, so its window outlives the activity. When the task finishes, onPostExecute sets an adapter on the dead instance's ListView, while the recreated screen has already started a load of its own. setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of the ProgressDialog style constants. In doInBackground, the DefaultHttpClient is created inside the try and never shut down. onPostExecute only handles the success case, so a false result leaves a blank list and gives the user no message.

My fix is to keep the task in a field and override onDestroy to call cancel(true) on it and dismiss its pDial before super.onDestroy(). Cancelling means onPostExecute does not run for a dead instance, so that instance's result is dropped. I considered retaining the task across configuration changes instead, but that is more machinery than this screen needs, and it would still have to deal with the dialog's window. The field pDial is non-null by the time onDestroy can run, because execute() calls onPreExecute synchronously on the UI thread in onCreate. Dismissing a dialog that onPostExecute already closed is harmless. cancel(true) may not interrupt a blocking HTTP read, but it still stops the result from being delivered, which is what matters here.

To close the client, I move its creation above the try and shut down its connection manager in a finally, so every exit path, including the caught exceptions, releases it. I change the progress style to ProgressDialog.STYLE_SPINNER, and I add an else branch in onPostExecute that shows a short Toast with R.string.request_failed. I also update the comments that describe the dialog's lifetime and the failure behaviour. SelectMod and UserCars share the same pattern and get the same treatment. I should check that request_failed is defined in the string resources. I should also check when this task's doInBackground returns true, because in the sibling screens a non-200 status still returned true.

A test should rotate or finish the screen mid-load and confirm two things: no window is leaked, and no adapter is set on the destroyed instance. It should force a failed request and expect the toast with an empty list. It should confirm that a successful load still attaches the ManufacturerAdapter and closes the spinner.